A Modbus server connection made through createModbusServerConnection should show up in the Project view's Modbus node and in the mapping panes next to the client connections. Expanding it there must not fail. A server connection has no client settings, so it should appear as a leaf with no children.

Today the server connection command sets the name and connection name, but no display name and no aspect ID. The Modbus sync therefore probably never takes the server into the interface model. Once it gets aspect 9 and a display name, the Modbus node lists it beside the clients. Then the content provider's branch for ModbusConnection calls getModbusClientSettings().getReceptionDataAccess(), which has nothing to read for a server because a server has no client settings. So the ModbusConnection branch has to skip server-mode connections. I could null-check the client settings instead, but isServerMode states the real reason. A null check would also quietly hide a client that is missing its settings by mistake.

For this file, the test should build a server-mode ModbusConnection and wrap it in an ICMInterface through setContainedDomainObject. It should then assert that hasChildren returns false. That pins down that the server node is a leaf and that the lookup no longer reaches the client settings.